The callback wrappers name their parameters in flat lowercase, such as graphuser, adbuddizerror and sessionstate. This breaks the camelCase style used elsewhere and makes the names harder to read. Parameter names in these callback classes should follow camelCase consistently, with no change in behavior.

In GraphUserCallback, onCompleted takes a GraphUser named graphuser and hands it unchanged to the native n_onCompleted, which declares the same lowercase name. The same pattern appears in AdBuddizCallbackClass's didFailToShowAd with adbuddizerror and in MyStatusCallback's call with sessionstate. The method names and types are already conventional. Only these parameter identifiers run together, which makes them inconsistent with camelCase and harder to scan.

I rename the parameters in both the public method and its private native counterpart so that each pair matches: graphUser, adBuddizError and sessionState. Java parameter names are not part of a method signature, so the JNI binding and the registration with the Mono runtime should be unaffected. Types, order and method names stay exactly the same. No behavior changes. The argument is still passed through without a null check, as the existing comments say. A test would only need to confirm that the classes compile and that callbacks still reach the native side with the same arguments.